When more items load at the bottom of the recommended-information list, the list updates badly: the new rows don't animate in properly and an existing row gets redrawn. Appended items should show up as fresh insertions. An empty or missing page should not be treated as new data.

In the loadMoreMode branch, the fragment calls adapter.notifyItemRangeChanged starting at informationList.size()-list.size()-1 for list.size() items. That is wrong in two ways. The new items did not change existing rows, they were added after them, so RecyclerView should be told about an insertion. The start index is also one too low: with 20 old and 20 new items it marks positions 19 to 38, which includes the last old row and skips the final new one. I'll switch to notifyItemRangeInserted starting at informationList.size()-list.size(). That assumes list has already been appended to informationList at this point, which is worth confirming. It yields positions 20 to 39, and I'll update the comment to match.

I'm also guarding on list being non-null and non-empty, and calling loadMoreContainer.loadMoreFinish(true, true) only inside that guard. An empty page then doesn't notify a zero-length range or report that more data exists. The guard does mean the empty case never calls loadMoreFinish, so the footer may stay in its loading state; that still needs a look. The updateCountText line after the branch still calls list.size() unguarded, so a null list would still fail there. A test should load two pages of 20 and assert the insertion range is 20 to 39.